ScopeHelper still hands out the old ResourceMap scopes. It calls an unclear fragment.class__2() and an AppActivity-specific getResourceMap(). The rest of the app is moving to AndroidX ViewModel stores and factories. The deprecated helper should instead give callers the fragment's or FragmentActivity's own store, so it keeps compiling and working against standard AndroidX types.

Today fragmentScope returns a ResourceMap by calling fragment.class__2(), which is an unclear method. activityScope only accepts an AppActivity and returns its getResourceMap(). Related code is switching over: NavigationNode's resources map is becoming Map<String, ViewModelStore>, and HasBinding.getBinding is becoming a ViewModelProvider.Factory. A helper that still hands out ResourceMap would no longer fit what its callers pass around. The simplest consistent fix is to return ViewModelStore from both methods, using the standard getViewModelStore() on Fragment and FragmentActivity. I'm widening the activity parameter to FragmentActivity rather than keeping AppActivity, because the store lives there and no app-specific accessor is needed. The class javadoc link should follow.

Callers of fragmentScope and activityScope that expect ResourceMap still need a look and an update. Both methods stay @Deprecated and @MainThread. getViewModelStore() probably throws on a fragment that is not yet attached, so calls must happen after attach. A test should check that the store returned for a fragment or activity is the same instance that component exposes.